The timeline's todo delete action has nothing it can launch: deleting a todo exists only as a suspend extension on the timeline view model, not as a block bound to a view model and a todo id. The delete action needs a launchable block, like the other screens' actions.

Right now `deleteTodo` is a suspend extension on `ViewTimelineViewModel`. On failure it logs "删除待办失败" through `LoggerDelegate` and shows the toast "待办删除失败". The timeline's todo action probably launches a `suspend (CoroutineScope) -> Unit` block. Nothing captures the view model and the todo id in that shape, so the action has nothing to hand to its launcher. The sibling actions (mystery box loading, trash reset, fruit week and month loading) are getting the same kind of block. I'll follow their form rather than use an inline lambda at the call site. That form is a class with the view model, the todo id and a nullable `Continuation<*>` in its constructor, implementing the function type so `invoke` just calls `viewModel.deleteTodo(todoId)`.

The continuation argument goes unused, and its purpose is unclear. I keep it so the constructor matches the others. The scope argument is ignored as well. Errors that `deleteTodo` catches stay inside it, so the block surfaces the same log and toast. The file needs imports for `Continuation` and `CoroutineScope`. A test should check that invoking the block deletes the captured id, that it accepts a null continuation, and that a failing delete ends in the toast rather than a thrown exception.